The library screen's content renderer still cannot draw most of its variants. Asking for variant 0, variant 1 or the default variant throws an IllegalStateException with "waits for its classes", and only the spinner variant renders. Now that ExtensionsKt and PlayerComponentsKt are available, those three variants should render their real composable content again. That way the library and profile tabs that rely on them show content instead of crashing.

Right now the switch in LibraryContentRenderer's invoke keeps the real bodies for cases 0, 1 and the default branch inside block comments. In their place are stub branches that throw IllegalStateException("waits for its classes"). Comments next to them say cases 0 and 1 wait for ExtensionsKt and the default waits for PlayerComponentsKt. The imports of foundation.ExtensionsKt and app.account2.PlayerComponentsKt are commented out for the same reason. Case 2 already works: it reads the changed flags without checking them and always calls PurchaseScreenKt.Spinner with the progress value. The library tabs are now being wired into the profile column, so any caller that reaches the stubbed variants would crash.

Since those classes now exist, the fix is to restore the imports and uncomment the three bodies in place, then delete the throwing stubs and the "waits for" notes. I am not rewriting the bodies or folding them into one branch. Each one casts obj to Composer, reads its int flags and calls skipToGroupEnd when it can skip, and that per-variant structure should stay as it is. I need to check that the restored calls still compile against the current ExtensionsKt and PlayerComponentsKt signatures. A test should render each variant and confirm that none of them throws, and that the skip path still returns Unit.